The wrapping methods of the container model ObjectFactory (createTexts, createModule, createProperty and the rest) do not compile. Each builds a JAXBElement typed on the model interface but passes the implementation class as the declared type, and javac rejects that pairing. I want these methods to compile again while keeping their public signatures. The element's declared type must stay the implementation class, so JAXB still binds the concrete classes. The existing rules for the value also have to hold: a non-Impl value fails with a ClassCastException, and null is wrapped as is. The same problem exists in a sibling ObjectFactory.

Every one-argument factory method here has the same shape. Take createTexts: it returns a JAXBElement<Texts> and calls the constructor with the QName, TextsImpl.class, a null scope and the value cast to TextsImpl. The constructor's declared-type parameter is typed against the element's type argument, so for JAXBElement<Texts> it expects a Class<Texts>. TextsImpl.class is a Class<TextsImpl>. Generics are invariant, so Class<TextsImpl> is not a Class<Texts>, and the call does not type-check. The value argument is fine, because TextsImpl is a Texts. The only problem is the Class literal. The same mismatch repeats for Property, Dependencies, Module, Dependency, Arguments, Argument, Messages, Implementation, Specification, Text, Implementations, Message, Specifications, Properties, Modules, and the three Texts-based elements template, texts and documentation.

One obvious fix is to pass the interface literal, for example Texts.class. I don't want that. The declared type is what JAXB binds, and the comments in the sibling factory say outright that the implementation class is used so JAXB binds that class. An interface as the declared type would break marshalling of these elements. A second option is to change the return types to JAXBElement<TextsImpl> and so on. That changes the public signatures that callers and the @XmlElementDecl methods expose, which is far more disruptive than the bug warrants.

So I'll cast the class literal to the raw Class type inside each call. A raw Class is assignable to Class<Texts> with only an unchecked warning, so the code compiles. At runtime the same Class object is handed to the constructor as before. A double cast through Class<?> would work too, but it is noisier and still unchecked, so it buys nothing. Whether the file or build already suppresses unchecked warnings still needs a look. I won't add an annotation unless the build treats warnings as errors.

The value casts stay exactly as they are, so behaviour on the value side doesn't change. A Module, Texts or other value built by any class other than its Impl still throws ClassCastException. A null value still passes the cast and gives an element with a null value. Template, texts and documentation keep sharing TextsImpl as their declared type and differ only in QName. If the same Texts instance goes to several of them, each element still shares that one instance, because nothing is copied here.

The same error exists in the other ObjectFactory, in createMakeConnection and createMessagePending, where MakeConnectionTypeImpl.class and MessagePendingTypeImpl.class are passed for interface-typed elements. Both get the same raw-class cast. The multi-line layout of those calls stays. I'll also check whether any other generated factories in the project follow this interface-plus-Impl pattern, since they probably fail the same way.

A test should pin down that each wrapping method, given its Impl instance, returns an element whose getDeclaredType() is the Impl class, whose getName() is the matching QName, whose scope is null, and whose getValue() is the same instance. It should cover null being wrapped without error, and a foreign implementation of the interface raising ClassCastException. For template, texts and documentation it should show that the same TextsImpl value yields three elements that differ only by name. Beyond these checks, the fact that the project compiles at all is the main regression guard.